The chat app's lambda classes, like the view-model action dispatcher, implement opaque single-letter function interfaces (Z1.e_2, Z1.c_2 and similar) with methods named i, k or h. This makes them hard to read and to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function types instead, without changing behaviour.

ViewModelActions implements Z1.e_2 and does its work in a two-argument method i. That method switches on kind to pick a view-model action. In case 2 it casts its second argument to Z1.c_2, a callback, and hands it to SettingsCallbackTask. These Z1 interfaces have unclear names, which hides that they are plain function arities. Neighbouring classes such as ScaffoldContent, SectionContent, AuthContentLambda, SettingsContent and ItemContent are moving to kotlin.jvm.functions at the same time. If this class stayed on Z1.e_2, it would no longer fit callers that now pass or expect Function2.

So I will make the class implement Function2, rename i to invoke, and cast the case-2 callback to Function1. That cast has to match whatever type SettingsCallbackTask accepts, which probably changes with it and still needs a look. An adapter over the old interfaces would keep two parallel hierarchies, so replacing them outright is cleaner. The switch bodies stay as they are. A test should check that each kind still reaches the same view-model action, and that case 2 still rejects a null settings or callback through checkNotNullParameter.